When the very first edition check finds that the edition map names an article the server cannot deliver, the app should report "none" and store nothing. It should not keep an edition that is partial or broken. Readers need either a complete edition or none at all.

The edition tests already check that a later update with a failing article keeps the previously stored edition. In that case the outcome is "none" and the old article order stays in place. Nothing covers the first check, when no edition is stored yet. In that case I suspect the controller could store whatever articles it managed to fetch, or the map alone, and the app would later open with holes in it. I still need to read the controller's fetch-and-store path to see whether it commits only after every article has arrived.

The simplest way to reproduce this uses the existing mock server: in the initial map, replace the id "a5" with "a99", which the server does not serve. The test then asserts that checkEdition reports "none" and that stored() returns null. That needs an assertNull import. If the controller writes anything before all fetches succeed, I make the write happen only after all of them succeed, so the first-check case and the update case behave alike.